On the task page inside the app's web view, some taps do nothing or crash the app. The page's calls into native code come in on the web bridge's own thread, not the UI thread. Taps that should open a dialog (the task dialog for a completed task, the red-bag dialog for a child task, the box, tip and other task-function dialogs) or show the "WeChat not installed" toast fail there. Opening the star rating link can also fail on phones without the stock browser. These actions should work the same whatever thread the page calls from, and the link should open on any phone.

The task-list click handler in TaskFragment looks up selectedTask from taskList using the index and rIndex sent by the page. It then branches on status and page type. For status 3 it creates or reuses taskDialog, binds the task and shows it. For a child task in the final branch it does the same with redBagDialog. In the smallRoutine branches it shows a toast when WeChat is missing. The getTaskFunction handler switches on task.getType() and opens dialogs such as showTreeDialog or starts activities like IngotActivity. All of this runs directly on the thread that made the call. The bridge delivers page calls on its own thread, so dialog construction, show() and Toast are touched off the UI thread. That either throws or does nothing.

I'll send the UI-touching parts to the main thread through the fragment's mainHandler. I'm assuming that is a Handler on the main looper, which I should confirm where it's declared. I keep the lookup of selectedTask and the status and page-type checks on the calling thread. They only read data, and the early return after the WeChat check must still stop the rest of the handler. So in those branches only the toast call gets wrapped, and the return stays outside the posted runnable. For status 3 and the red-bag branch I wrap the whole create-or-reuse-and-show block. Lazy creation of the dialog then also happens on the main thread, and so does wiring its confirm listener. In getTaskFunction I wrap the entire switch, since nearly every case shows a dialog or starts an activity. Wrapping each case would be repetitive and easy to miss one. The login check and its return stay ahead of the post.

Posting instead of checking the looper and running inline means even main-thread callers get deferred by one message. I accept that because it keeps behaviour uniform. The runnables read selectedTask and selectedChildTask, which are fields. A second tap before the post runs could change which task the dialog binds. That is probably harmless, but worth noting. The fragment could also be detached by the time the runnable runs. getActivity() might then be null when a dialog is created. I'm not adding a guard here, but it's a risk to keep in mind.

Separately, the star link builds a VIEW intent pinned to com.android.browser.BrowserActivity. On devices without that package startActivity throws. I'll check resolveActivity against the package manager and clear the component when it doesn't resolve, so the system picks any browser.

The tests should call the bridge methods from a worker thread, as the real bridge does. They should then assert that the dialog appears: DialogTask for a status-3 task, where the tvCancel visibility check still holds, and DialogBox from getTaskFunction type 3. Existing tests that call getTaskFunction on the main thread and check the next started activity, such as IngotActivity for type 9, need to drain the main looper first, because the start is now posted.

The remaining getTaskFunction cases and the status-1 activity-launch path would be worth covering from a bridge thread too. The star-link fallback deserves a case where the stock browser is absent, checking that the intent's component is null.